On the club classes screen, pressing back while viewing a class detail page closes the whole screen. It should not. Back should first return to the class schedule and put the "Schedule" title back in the toolbar. Only when there is no page history left should back close the screen. Without this, users who open a class lose their place in the schedule.

Right now ClubClassesActivity does not override back handling, so pressing back falls through to AppCompatActivity's default and finishes the activity. It does so even when the fragment's WebView has navigated from the schedule into a class detail page. The toolbar also keeps the class name that the page reported through the JavaScript interface's getClassName. The fix is to override onBackPressed in the activity. It looks up the ClubClassesFragment hosted in android.R.id.content and asks its webView whether it can go back. If it can, it calls goBack. If it cannot, it defers to super. Going back alone would leave "Pilates" in the toolbar, so I also signal BackStackHandlerBus().backStackPopped(). I expect the fragment listens for that and restores the schedule title, but I still need to confirm that the signal actually reaches the fragment's title logic.

The test should push the schedule and a detail URL into the shadow WebView's history and set the title via getClassName. After the first back, it should assert the URL is the schedule, the title reads "Schedule", and the activity is not finishing. After a second back with nothing left in history, it should assert the activity is finishing. That needs assertFalse imported.